The location verification callback no longer builds against the rest of the app. It still refers to the old utility package and to cart, progress-dialog and profile-update calls that the surrounding code no longer offers under those names. It also sends the customer identifier to the location-changed and customer-details analytics events through an unclear builder helper, not as the customer's id. The callback should compile against the current APIs, and every analytics push should carry the signed-in customer's id as a string. The success and failure flows, including the cart reload and profile update, must behave as they do today.

This callback handles the reply to a locality check for one chosen location. On each failure path (three of them) and on the success path it pushes two analytics events, `pushLocationChanged` and `pushCustomerDetails`. When a customer is signed in, the first string argument of both events comes from `CommonUtils.appendCustomer(customer, CommonUtils.newBuilder(""))`. I can't tell from its name what that helper actually produces. The field it fills is the customer identifier, and the remaining arguments (phone number, name, vendor name, gender, status, coordinates) are all plain customer and vendor values. The clearest and most predictable option is the customer id turned into a string.

I'll write that as `"" + customer.getId()` in all eight calls. This does the same thing as `String.valueOf` and keeps each call on one line, next to arguments that are already flat getter calls. I prefer it to keeping the helper under its new package, because I don't want the event payload to depend on whatever a helper of unclear purpose returns. The branches where the customer is null stay as they are: they still pass nulls for every customer field, and on the success path the vendor name is still sent. One thing to check is the type `getId()` returns. If it is a boxed type that can be null, concatenation gives the text "null" rather than a null value. That case should only come up for a customer object without an id, which shouldn't exist once signed in.

The remaining edits follow from the project's APIs having been renamed. The `CommonUtils` import moves from `support.util` to `common.util`. If nothing else in the file still uses it after these edits, the import may turn out to be unused, and I still need to check that. The cart is now obtained through `Cart.init(activity)` and reloaded with `loadFromStorage()`, replacing `getInstance(...).refresh()`. The comment explains why order matters: the cart has to be reloaded before its products are copied into `appSession.products` and indexed into `productMap`. So the reload call must stay ahead of the copy. Both lines should go through the same accessor so they work on the same cart instance.

On the success path, when `unusedIndex != 4`, the activity shows a progress message and sends a profile update. That becomes `showProgressMessage` on the activity and `updateCustomer(params)` on `ApiService`. The request body stays the same: location, name and location_coordinates built from the selected address and the location. `ProfileUpdateCallback` still handles the reply, so clearing the request state and navigating home stay where they are now. I need to confirm that `updateCustomer` takes a `JsonObject` and returns a call typed to match what `ProfileUpdateCallback` expects. I also need to confirm that `showProgressMessage` accepts a string.

Other callers of the old cart, progress and profile-update names probably need the same renames, so I'll search for them across the project rather than rely on this file alone.

A test should assert that, for a signed-in customer, both events receive the customer's id as a string, with "failed" on every error path and "success" on the serviceable path. With no customer, the customer fields should be null. It should also check that the products and `productMap` reflect the stored cart after a successful check. Finally, it should confirm that the profile update is sent with the three expected properties only when `unusedIndex` is not 4.